The notifications API factory currently implements a raw, untyped Factory and takes a javax.inject.Provider for Retrofit. The rest of the generated factories are moving to a consistent Dagger-internal style, so this one should expose NotificationsAPI as its type parameter and use the same Provider type as its peers.

Today NotificationsRepositoryModule_ProvideNotificationsAPIFactory implements the raw dagger.internal.Factory with no type argument. Its retrofitProvider field is typed with javax.inject.Provider, also raw. The raw Factory means get() is not declared to return a NotificationsAPI at the type level, so callers get Object and have to rely on casts. Many sibling factories are being moved to implement Factory<T> with dagger.internal.Provider for their inputs. This one is probably wired alongside them, so leaving it on javax.inject.Provider would mix the two Provider types wherever providers are passed between factories.

The fix is to switch the import to dagger.internal.Provider and declare Factory<NotificationsAPI>. Keeping javax.inject.Provider and only adding the type argument would leave the mismatch in place. The retrofitProvider field stays raw, so get() probably still casts its value to Retrofit. That cast can fail at runtime if the provider supplies something else, and it still needs a look. The constructor and create() signatures should be checked next, because whoever calls them must now pass a dagger.internal.Provider. A compile of the component graph is the main test. A small check that get() returns a NotificationsAPI built from a stub Retrofit provider would cover the typing.